The wrapper adapter that reads and writes the `slugKuratorGroup` field of a collection response looks up the wrong nested adapter. It resolves one tied to a wallet screen instead of the adapter for the slug kurator group. The nested group should be parsed and serialized with its own adapter, so that collection responses round-trip correctly.

In `SlugGroupWrapperAdapter`, both the read path `a` and the write path `b` get their nested adapter through `AdapterRegistry.a(WalletScreenFactory.INSTANCE)`. The read loop runs while `jsonReader.e0(RESPONSE_KEYS)` returns 0, fetches that adapter on every pass, and uses it only when the value is not JSON null. In `b`, after writing the `slugKuratorGroup` name, the same wallet-screen object is used for a non-null `SlugKuratorGroup`. A wallet screen factory has nothing to do with the group's shape, so reading or writing a real group goes through the wrong object. The fix is to pass `SlugKuratorGroupAdapter.INSTANCE` to the registry in both places so the reader and writer stay symmetric.

The null handling stays unchanged: a JSON null is consumed with `s()` and the field stays null, and a null group is written with `i0`. The query that returns the response-data adapter is being pointed at a kurator collection adapter alongside this, so the wiring probably needs checking end to end. A test should parse a response with a populated group and with a null group, then write each back and compare.